When an older page of messages loads in a one-to-one chat, the list is not told where the new rows went. It should be told about each new row in its place, so the scroll position holds and the oldest message can still be reached. Other paged lists need the same.

When a further page of a chat arrives, the adapter probably refreshes its whole data set, or reports the page as a single change, instead of reporting an insertion for each new row. RecyclerView then loses track of positions, so the view can jump and the oldest messages can show up late or wrong. I want the adapter to report the progress row and the page's rows as range notifications at the positions they actually take. I prefer this to a blanket notifyDataSetChanged because the range approach keeps the scroll anchor and animations, and its tally can be checked.

The same fix probably belongs in the group chat, members, feed, comments and likers adapters, which load pages the same way. In this test, 25 messages from Bob give a first page of 20. Scrolling to position 19 must bring the count to 25 with loading finished. The notified-row tally from Host.notifiedRows must then equal 25, so the progress row's removal has to be reported too. Finally, scrolling to position 24 must show "m1" on screen.